The click handlers in CmxDialog are written in a roundabout way. Each of them first copies `this` into a local `dialog` variable, then reaches every field and method through that copy. This makes the constructor and the checkbox setup methods harder to read and maintain than they need to be. Please clean up these handlers so they read naturally as code inside the dialog, with no change in behaviour. OK and Cancel must still notify their listener and then dismiss. The checkbox must still report its checked state.

In the constructor, the OK and Cancel buttons each get a lambda that reads `dialog.okListener` or `dialog.cancelListener`, calls it with `dialog`, and then calls `dialog.dismiss()`. Here `dialog` is just a local alias for `this`. Two methods further down set a click listener on `cbCheck`, and they use the same alias to reach `checkListener` and `binding`. One of them also handles a `requireCheck` path that disables `btnOk`. Java lambdas do not introduce their own `this`, so inside them `this` already refers to the CmxDialog instance. Fields like `okListener` and `binding` resolve to the instance members without qualification. The alias adds nothing.

I plan to delete each `CmxDialog dialog = this;` and use the bare members, passing `this` to `onOkClick` and `onCancelClick`. Swapping the lambdas for anonymous OnClickListener classes would be the wrong direction, because there `this` would be the listener, and that is exactly the trap the alias was guarding against. The lambdas should stay lambdas.

Behaviour has to stay identical. Each listener is still read when the click happens, not when the handler is registered, so setting a listener later still takes effect. The null checks stay, and `dismiss()` still runs after the callback, even when no listener is set. A test should click OK and Cancel with and without listeners and check that the callback gets this same dialog while it is still showing, and that the dialog is dismissed afterwards. It should also toggle the checkbox and check the reported state.